When the menu screen's restaurant reload is slow, and the user leaves the screen and comes back before it ends, the reload's finish should end quietly. The open cart should stay open, and the app should not fail on a dialog that is already gone.

When a reload is needed, MenuActivity shows a LoadingDialog, stores it in the loadingDialog field, and calls appData.downloadRestaurants. In onComplete it dismisses through that field, guarded only by calledOnSaveInstanceState(). The problem is that a pause and resume in between can dismiss the dialog already and clear the field. The callback then reads a null field, or maybe a different dialog, and fails or closes the wrong thing. A null check on the field would avoid the crash, but it could still dismiss a newer dialog that belongs to another reload. So I capture the dialog in a final local when it is shown, and the callback dismisses exactly that one. Whether dismissing an already-dismissed LoadingDialog is harmless probably needs a look. The save-state guard stays as it is.

The test needs a few steps. Age the data past the 30-minute reload threshold and hold the network so the request stays pending. Open MenuActivity with SHOW_CART, then pause and resume it. Release the network, and check that the cart is still open once the reload ends.